In the filter that turns a serialized worksheetData string back into a real JSON object, the process method's parameters carry meaningless names (o, s, o1). This makes the filter hard to read and review. Rename them so the code says what each argument means, with behaviour unchanged.

Today process(Object o, String s, Object o1) implements ValueFilter. It compares s against "worksheetData". When o1 is non-null and not empty, it casts o1 to String and replaces it with JSONObject.parseObject of that text. Otherwise it returns o1 as is. The comment already points out that a non-String value under that name throws ClassCastException and that invalid JSON makes the parse throw. Both remain true, because this is purely a readability change. I'm renaming the parameters to object, name and value, which matches what a ValueFilter receives: the owning object, the property name and the property value. Only the identifiers change, not the logic. The retObj handling, the null and empty check and the cast order all stay the same.

A nearby local list in ReadExcel is getting the same treatment, from userList to configList. That reflects what it actually holds. Since neither rename changes the method signature's types, callers are unaffected. There is nothing new for a test to pin down. Any existing serialization test should pass unchanged, showing a non-empty worksheetData string serialized as nested JSON and other properties passed through untouched.